When the app's process is killed in the background and the result screen is restored, it crashes because the picture it expects is gone. It should close quietly instead. The share action should also stop leaving its file stream open, and should not go on sharing after a failed write.

In onCreate, DisplayCurrencyResult hands CameraAndGallery.selectedImage to modifiedImage and then compresses it into a ByteArrayOutputStream. That static is null after the process has been ended and the activity is recreated, so the compress call throws. The existing comment already names this precondition. The scanning screen has the same precondition, and it gets the same guard. I check for null before touching the bitmap, then call finish() and return. I prefer this to showing an empty result, because there is nothing to share or display. Closing the screen is the least surprising outcome.

In the share handler, the FileOutputStream is written but never closed. I close it right after the write. On an IOException the code currently logs and then still builds the share intent for a file that may be missing or partial, so I return instead. A Robolectric test should set selectedImage to null and check that the activity is finishing after setup.